When a notification or link opens something the app can't display, there is no shared way for the screen that handles it to tell the user. That screen should be able to show the app's usual generic error, so users aren't left with a blank or silently dismissed screen.

NotificationRouter currently builds an intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts the activity from a Context. It can also clear notifications. It has no path for the case where the target can't be shown. Any screen that lands in that state has to make up its own message. I want one entry point on the router that takes the current Activity and defers to AppUtils.showGenericError. That way the wording and presentation stay the same as the rest of the app.

I take an Activity instead of the Context used elsewhere in the class, because an error shown to the user belongs to a visible screen. This needs the android.app.Activity import and the core.pelviria.utils.AppUtils import. I still need to check how showGenericError behaves if the activity is finishing. A test should open a screen with content it can't show and assert that the generic error appears.